The agreement-details query response currently returns only the agreement header, its attachments and its pay records. It has no place to carry the richer agreement detail object, so callers cannot get full agreement details in one response. The response should expose that detail.

QryAgreementDetailsRspBO extends UocProBaseRspBo. It holds agrAgreementBO, agrAgreementAttachBOs and agrAgreementPayBOs, with explicit getters and a hand-written toString. A service that wants to return a full AgreementBO, probably fetched from the agreement center, has nowhere to put it. Reusing the existing agrAgreementBO field would change its type and break current callers. So I'm adding a separate field, agrAgreementDetailBO of type AgreementBO, with a plain getter and setter that match the style of the class. It will be null unless the service fills it.

The existing toString, equals and hashCode, if the class has the latter two, won't include the new field. That's acceptable for a response bean, but worth a look. The service implementation that builds this response still needs to populate the field, and I still need to check that AgreementBO's import resolves. A test should confirm that the value set on the response is the one returned by the query and that it survives serialization.